After pairing a new gateway and setting the personal password, the next app start logs into that gateway on its own. The remember-me switch on the login screen is already on, even though the user never turned it on. Remember-me should reflect only the user's own choice on the login screen. A gateway that has just been paired and registered should reach the login screen with the switch off on the next start, and the app should not move past it by itself.

Today the LoginData constructor takes a boolean and copies it straight into the serialized rememberMe field. The pairing flow probably passes "this gateway is registered" in that slot. So once the personal password is applied and pairing succeeds, the stored login data says rememberMe is true. On the next start LoginViewController reads that, shows the switch checked, and moves on to the next screen automatically, just as it does for a user who really ticked the box. The cause is that one flag is carrying two meanings.

I'll keep the constructor signature, so I don't have to touch every call site right now. I'll rename the last parameter to isRegisteredGateway to say what callers actually pass, and stop assigning it to rememberMe. The field then keeps its default of false until the user sets it, and a short doc comment will explain why. I could instead change each caller to pass false, but that leaves the misleading parameter name in place, and the next caller would make the same mistake. The parameter is now unused in the constructor. I still need to check whether anything depends on rememberMe being true after registration. Flows that set rememberMe explicitly from the switch should keep working.

The test needs to pin the real path down. It pairs a gateway with an empty password, then opens PersonalPasswordViewController with its extra set to false. It enters the same password in both fields and taps apply, then waits for pairing_success_layout to become visible. After that it opens LoginViewController and asserts that the switch is unchecked and that no activity has been started. The existing test, where the user did choose remember-me and the app goes on to SystemViewController, should keep passing.